The view model factory only builds DictionaryViewModel when a navController is given, even though the view model never uses it. Without one, the caller gets nothing back. Building it should need only the status repository, and a failed status request should surface as an error.

For DictionaryViewModel, the factory branches on navController. When it is non-null, it builds the view model with dailyStatusRepository!!, which throws NullPointerException if the repository is missing. When navController is null, the branch yields null, which is then cast to T and returned. A caller without a nav controller therefore gets a null view model even when it supplies a repository. The view model takes only application and the repository, so the condition is checking the wrong argument. I'll branch on dailyStatusRepository != null instead, which also removes the !!. When the repository is missing, I'll throw IllegalArgumentException rather than return null, so the failure is loud. I'll also update the class comment to say that only the repository is required.

In DictionaryViewModel, non-200 responses currently leave dailyStatusLiveData untouched. A caller waiting on it would hang, so I'll post a Baseresponse.Error carrying "HTTP " plus the code. Tests should build the factory with no nav controller and check two things. First, that a served status file yields four categories. Second, that a missing file posts the error message "HTTP 404".